In the favorites list, a product whose stock limit is negative is still passed on to be added to the cart, as if it had stock. Tapping add-to-cart for any product with a limit of zero or below should show the "product empty" toast, not attempt the add.

Right now addToCart in the wishlist view holder only treats a stock limit of exactly 0 as empty. The doc comment even spells this out: a negative limit falls through to the else branch, and if the product isn't deleted, actionListener.addToCartProduct is called. A negative stock limit doesn't mean available stock, so sending it on probably just leads to a failed or odd add downstream. The fix is to widen the check to stockLimit <= 0, so every non-positive value gets the product_empty toast. I'm not adding a separate branch or clamping the value. The toast and deleted-product handling stay exactly as they are.

I also need to rewrite the doc comment so it describes the new rule rather than the old one, which called out negatives as passing through. Edge cases: 0 and negative values both show the toast, and any positive limit on a non-deleted product still calls addToCartProduct. A test should pin down -1 → toast and no listener call, 0 → toast, and 1 → listener call.